The method in InterstitialAd that works out the container size and candidate ad sizes is hard to read. Its `height` and `width` locals hold raw pixel values, which is easy to confuse with the dp values computed just after. The candidates are called `size1` to `size4`, which says nothing about what they are. Each fitting size is also built a second time with the same dimensions before it goes into the list. I want the names to say what they hold and each size built only once. The request parameters must stay exactly the same.

The method reads the display metrics into `height` and `width`, both in pixels. For an Activity context it subtracts the content view's top from the height, and it keeps the full height when the cast fails. It then converts both to dp with rounding into `scaledHeight` and `scaledWidth` and sets those as the container dimensions. After that it tries four AdSize candidates, smallest area first. Each is built once as `sizeN`, checked with `fitsIn`, and if it fits, a new AdSize with the same numbers is added to the list. Nothing is wrong in the output. The trouble is that plain `height` and `width` sit next to the scaled versions, and the numbered names hide the dimensions.

I'll rename the pixel values to `displayHeight` and `displayWidth` so that "display" versus "scaled" shows the unit. I'll name each candidate after its dimensions: `size300x250`, `size320x480`, `size900x500`, `size1024x1024`. The number then appears in both the name and the constructor call, but that makes each check readable at a glance. An array of sizes in a loop would be shorter. I'm not doing that, because it changes the structure more than this cleanup needs, and the explicit sequence keeps the smallest-first order obvious.

The only part that is more than a rename is adding the instance already checked instead of a new one. This keeps the checked value and the requested value from drifting apart if someone edits one constructor call and not the other. The list now holds the same objects the checks used, not equal copies. Whatever reads `requestParameters.getSizes` probably only reads width and height. I still need to confirm that nothing mutates those AdSize objects or compares them by identity. Everything else stays the same: the content-view subtraction, the ClassCastException fallback, the rounding, the container setters, and the fact that a small container can still send an empty list. All the renamed locals are scoped to this method, so no other file should need to change.

A test should pin that the request parameters are unchanged. One case is the example in the comment: 1080x1920 pixels, density 3.0, 72-pixel top offset. That should still give a 360x616 container and the same size list, in the same order, as the current code. A non-Activity context should still use the full display height. A very small display should still produce an empty size list.